The relatives-add screen no longer builds against the shared base code. It still extends the old MvRx fragment base and uses the old callback names for its loading/result subscriptions. It fills the customize-info payload with local pinyin-style field names that the payload model no longer has. It also passes a crop flag to the picture selector that the helper no longer accepts. The screen should move onto the same Epoxy fragment base and subscription conventions as the other device-manage screens. Submissions, including the HengDian and ZhiHuiLiuKou extras, must keep working with the current payload fields.

Right now RelativesAddFragment extends BaseMvRxFragment and wires its async state through selectSubscribeState with onUninitialized and onSuccess lambdas. The subscriptions cover the city JSON load, both submit flows (iSubmitAsync and iSubmitV2Async), and the four HengDian lookups (iHaneYe, iGongZhong, iXueLi, iMinZu). Sibling screens such as BaseSubmitFragment, FaceManageFragment, DoorbellCallAddFragment and TemporaryPasswordAddFragment are moving to BaseEpoxyFragment and its handleUninitialized / handleSuccess / handleApiError naming. This fragment is now the odd one out, and it won't compile once those names are the only ones available.

The fix is mostly mechanical. I switch the import and superclass to com.evnozo.sdk.basis.res.base.BaseEpoxyFragment. Then I rename every onUninitialized to handleUninitialized and every onSuccess to handleSuccess. The lambda bodies stay as they are. The city load still calls citySelectViewModel.getJson() when uninitialized and relativesAddViewModel.getInitDate(it) on success. The submit success still checks need_alert == 1, and the HengDian lookups still open showHengDianFormBottomSheet with 1 through 4. The loading string resources are passed positionally, so the rename of the tip/titleLoading parameter doesn't touch these call sites. I could add a compatibility overload with the old names in the base, but every other screen is converging on the new names, so that would just keep two vocabularies alive.

The CustomizeInfo construction is the part that carries behavioural meaning. The model's fields now use the server's snake_case names: industry, industry_name, work_type, work_type_name, education, education_name, nation, nation_name, district_code and native_place_address. The old names were hangYeCode, gongZhongName, jiGuanDetail and similar. I have to map each value to the right slot. HengDian's hangYe code/value go to industry/industry_name, gongZhong to work_type, xueLi to education and minZu to nation. jiGuan.third.code goes to district_code and jiGuanDetail to native_place_address. For ZhiHuiLiuKou, company stays company and stature now goes into height. Swapping a code and a name field would still compile, so this needs care. The conditional copy() branches have to keep their current guards; I only change the field names inside them.

The picture selector helper apparently no longer takes isCrop, so startSelectFaceImage calls select with just the callback. The comment above it still says cropping is on. I need to look at PictureSelectorUtils to confirm whether cropping is now the default. If it isn't, the face image could arrive uncropped and the comment would be wrong, and then it should be fixed or the behaviour restored another way.

Other pieces need a look too. HengDianSceneViewModel now writes into iHaneYe, iGongZhong and iXueLi, which match the state properties this fragment subscribes to, so those references line up. I should still check that iMinZu is populated the same way. I also need to confirm that BaseEpoxyFragment provides whatever this fragment relies on from the old base, such as epoxyController and invalidate wiring, and that simpleController and viewModels still resolve from the lib extensions imports.

For testing, I'd pin down the serialized CustomizeInfo for both scenes. A HengDian submission with credential "10" should include nation, nation_name, district_code and native_place_address alongside the industry, work_type and education pairs. A ZhiHuiLiuKou submission should send height rather than stature. I'd also check that a successful submit still shows the alert path when need_alert is 1. Finally, the face image picker should deliver an image to setFaceImage in the expected cropped form.